The ReminderRepository constructor now takes a reminder DAO alongside the context, so the view model tests that still construct it with only a context no longer compile. Both WatchlistViewModelTest and EpgViewModelTest need to build reminders against a real but throwaway database, so they compile again and each test run starts with clean, isolated reminder storage.

WatchlistViewModelTest builds an EpgViewModel inline and passes ReminderRepository(context). That signature no longer matches, because the repository now also wants a DAO. The simplest faithful dependency is a Room in-memory NLZTDatabase built from the test Application context. I wrap it in ReminderDao_Impl and pass that alongside the context. I use the in-memory builder rather than a file-backed database so nothing survives between tests. I allow main-thread queries because these Robolectric tests drive work on the main looper. Constructing ReminderDao_Impl directly is a little unusual next to calling a DAO accessor on the database. It probably matches how the generated class is exposed, so I keep it and check that it compiles.

The database is a property initialised per test instance, so tearDown has to close it, or connections leak across tests. EpgViewModelTest has the same construction and needs the identical treatment, with its reminders field built the same way. A good test confirms that reminders saved in one test are not visible in the next, and that the watchlist-driven guide still loads.